FullViewActivity's callbacks use unclear parameter names. onActivityResult takes "i" and "i2", and the share and download click listeners take "it". Anyone reading the permission-result check has to remember which integer is the request code. The parameters should read as what they are, with no change in behaviour, in step with the same tidy-up in the grid-crop screen.

In onActivityResult the first argument is compared against permissionRequestCode, and both integers are passed straight to super. The names "i" and "i2" hide that the first is the request code and the second is the result code. The share and download listeners name their View "it", which is also uninformative. I'll rename these to requestCode, resultCode and view, matching the framework's own naming. I'm doing the same in GridCropActivity, where the literal -1 passed to setResult also becomes RESULT_OK.

This is purely a rename. The comparison against permissionRequestCode, the call to super, the Android 11 all-files branch and both click bodies stay as they are. resultCode isn't read in this method yet; I'm only naming it, not adding a check. I should make sure no inner code shadows or refers to the old names. I'll also check that "view" doesn't clash with a field the listener bodies use. Since nothing observable changes, a test only needs to confirm that the request-code branch still fires for permissionRequestCode and not for other codes, and that both buttons still respond.